The menu tab fragment has no way to tell its dish rows to drop their separator lines. Separators therefore stay visible in places where they should not appear. Callers outside the fragment need a way to ask the fragment to refresh its rows so the dish rows hide their separators, without the whole list being reloaded.

MenuTabFragment holds an optional UniversalAdapter and a view-bound handler. Today the only row-update payload it imports is MenuItemMaxQuantityAllowedPayload. Nothing in the fragment lets a caller reach the rows to change how their separators look. The rows already know how to react to partial updates through payloads. So the simplest route is a small public method that takes a MenuItemHideSeparatorPayload and sends it across every row with notifyItemRangeChanged, from 0 to itemCount. I prefer that over notifyDataSetChanged or swapping the data. A payload-based change lets view holders bind partially and keeps row animations and state. Rows that don't understand the payload should probably just ignore it, but that still needs a look in their view holders.

The adapter may be null before the view exists or after it is gone. I guard with a safe call, so in those cases the method does nothing. If itemCount is zero, the range is empty and nothing is redrawn. The payload class itself has to exist in the menucart rv data package, and the dish view holders have to handle it. Both of those are outside this file. A test should check that calling the method with a live adapter dispatches one range change that covers all items and carries the payload. It should also check that calling it with no adapter does not crash.